Several comments in the application setup refer to names that no longer exist in the code. One says the path separator must be set before storageFolder. The preferences note lists defaults by generic keys (flag1 to flag6) instead of the settings they fill. The drawable note mentions grayBackground. Readers checking initialization order or preference defaults can't match these comments to the code around them. The comments should name the identifiers actually used, so the ordering constraints and default values can be trusted and checked.

Right now the code itself behaves as intended. Strings.pathSeparator is decrypted before the paths that join the external storage path with it. Saved preferences override computed values: downloadFolder falls back to its computed path and Strings.suggestionsEnabled defaults to true. normalDrawable is reassigned to a fresh GradientDrawable. The problem is that the comments around these spots name things the reader can't find. There is storageFolder where the path fields are resourcePath, settingsFile and downloadFolder. There are flag1 through flag6, which are only the preference key names. And there is grayBackground for the variable that keeps the first drawable instance.

I'm fixing only the comments and leaving every statement alone. I considered renaming the flagNKey constants to match the fields. That would spread into every place that reads or writes those keys, and probably into stored preference names too, which is a far bigger step than clarifying prose. So the defaults comment names the fields instead. suggestionsEnabled and embedCover default to true, and the other four settings default to false. That matches flag1 and, probably, flag3 behind embedCover. I'll check the flag3 and remaining assignments before writing it. I refer to the four false settings collectively rather than spelling each out, so the comment stays short.

A related comment in SearchFragment still mentions evaluateScript for the off-main-thread step. It needs to say resolve, to match what the async task calls. No test is needed because behaviour is unchanged; a build confirms nothing but comments moved.